The bordered author chip draws its outline with a hard-coded DeepGreen200 colour, so the border keeps the same shade in every theme. It should follow the active theme, for example dark mode, so the chip stays consistent with the rest of the screen.

At the moment AuthorChip, when isBordered is true, draws a 1.dp border in a RoundedCornerShape(20.dp) using DeepGreen200, a fixed constant imported from the design theme package. The non-bordered branch already reads MaterialTheme.colors.fill50, so it adapts to the theme, while the bordered branch does not. My understanding is that the design module now exposes a theme-aware deepGreen200, probably an extension or composable accessor alongside fill50, body7 and body3Light, and that the capitalised constant is being retired or kept only as a raw palette value.

The fix here is just to switch the import and the border colour to deepGreen200. I'd rather use the theme accessor than branch on isSystemInDarkTheme locally, because the other colours in this file already go through the theme. Any other call sites of DeepGreen200 need to move too, and I still need to check them. I also need to confirm that deepGreen200 resolves correctly in this composable context. A screenshot or preview check in light and dark themes should confirm that the chip border colour follows the theme.